The export fragment keeps its project position argument under a constant named ARG_PARAM1. That is the generic template name, and it says nothing about what the value is. The constant should be named for what it holds, so the argument handling reads clearly. Existing saved arguments must keep working.

Right now ProjectExportFragment stores the project position in its arguments bundle through the companion constant ARG_PARAM1, which has the key "param1". Two places use it: newInstance writes the int with putInt, and onCreate reads it back with getInt into projectPosition. The name is leftover boilerplate and hides the fact that this is the project's position. Other files in the same cleanup get the same treatment, with vague names replaced by descriptive ones.

I'll rename the constant to ARG_PROJECT_POSITION and update both uses. The string value stays "param1". Changing the key would break any bundle already saved under the old key, for example one restored after process death, and it gains nothing. Because the constant is private, no other file can reference it. A test should check that newInstance(n) followed by onCreate gives projectPosition == n.